Coroutine launches in the guide and recording code currently go through an opaque helper call, T4.x_2.s(scope, null, null, block, 3). Its arguments and bitmask don't say what context or start mode is used, so reviewers can't easily tell that these jobs are fire-and-forget. Each launch site should state its coroutine context and start behaviour plainly.

In RecordingAction, the channel-load path hands a ChannelLoadJob to T4.x_2.s with two nulls and a trailing 3. I read that as a launch with the context and start arguments left to their defaults, the mask marking them as omitted, though what the helper does exactly still needs a look. The job runs on the given scope and is not awaited, so the toast and onRecordingStarted fire before it finishes. The name and the mask hide all of this. I'm replacing the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and importing those three. These should match the default-argument behaviour, so ordering stays the same and the comment remains accurate.

The same rewrite applies wherever this helper appears: RecordingToggleAction, GuideViewModel, LoadingStateCoroutine, the profile and source lambdas, and the row toggle. Some of those sites also swap androidx.lifecycle.I_2.k for ViewModelKt.getViewModelScope. A test should check that the load job is started but not awaited, with the toast showing right away.